On the customer house list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, when no community IDs are available, pulling up to load more leaves the footer spinner running forever. Both should recover cleanly.

Today onLoadMore raises page before sending the request, so that showResult appends the new results. When the request fails, showError only stops the refresh and load-more animations and shows a toast. The counter stays raised, so the next pull asks for the page after the one that failed and that page is lost. The fix is to step page back in showError, but only when it is above 1. A failed first-page refresh then never drops it to 0. This probably assumes that only a load-more request can leave page above 1 when it fails. I still need to check that a refresh resets page to 1 before it requests.

The two early returns in onLoadMore, for a null or empty communityIds, quit without calling finishLoadMore, so the footer keeps spinning. Each return needs to call finishLoadMore on the refreshLayout it is given. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that with an empty communityIds, load-more finishes straight away.